Several emulator tests repeat the same setup by hand: wipe the save, record how many levels are cleared, and wait for the main menu. The menu wait can also pass while a load is still running. I want one shared, reliable setup so tests stop drifting apart and do not flake.

Right now GameMenuCanvasTest has a private fresh(layers) that calls start, deldb and setGame_layer_suc. GameCanvasTest repeats those calls inline in two places. StrDataShopTest writes out its own start, wait, showGameMenuCanvasWar, wait sequence, with explicit isLoading checks. That sequence exists because the harness's menu(war) waits only for screen() == gameMenuCanvas. That condition can be true while TW_MIDlet.isLoading is still set, so a test may press keys or touch the database while the loader is still running. I'll add the isLoading check to the menu wait and leave the 20000 ms limit as it is.

I'm moving fresh into the harness as a public static method, not copying it into each test, so clearing the save and setting the cleared-level count happen one way everywhere. fresh still calls start(), and as far as I can tell that is fine to run again after a test has already started. The play helper in GameCanvasTest calls start itself and then fresh, so it relies on that, and it probably needs a look. After this, StrDataShopTest can simply call menu(true). The useful thing to check is that the tests using menu no longer race the loader.